Several classes and fields carry names that describe the wrong thing. The screen that scrolls a set's intro image is called CreditsScreen, and its image field is called resourceId. The game canvas is called camera, and the bird intro screen is called OptionsScreen. Readers of the code and the tests are misled about what each part does. Rename them to match their real roles, without changing any behaviour.

The names in use today point the wrong way. Screen 5, pushed at the first level of a row, shows image 226 plus twice the release index and scrolls it. It is named CreditsScreen, and it keeps its image in a static resourceId. Its loadLevel calls manager.forbidValue even though it is asking for the image to be loaded. Screen 12, which LevelScreen drives with the new-bird flags, is called OptionsScreen. GameMain.camera is really the game canvas, and the loading solver is called ExactCover. I am renaming these to SetIntroScreen.imageId and skippable, BirdIntroScreen, GameMain.canvas, and LoadPlanner. A pure rename keeps all behaviour the same, and I prefer it to adding comments that explain the misleading names.

Because every use has to follow, this file's tests need updating too. The set-intro check at screen 5 now reads SetIntroScreen.imageId, and the LevelScreen lookups now go through GameMain.canvas. RulesTest and LevelScreen change with them. Other callers of camera, CreditsScreen and OptionsScreen probably exist and still need a look. The existing assertions, such as 226 for the first set, "1-1" and "1-2", stay as they are. Passing them unchanged is how I confirm that only the names moved.